One-key uplink login keeps its poll counter across attempts on the same instance. When a round ends because the quick login has expired or the server reply cannot be parsed, the counter is not reset. A retry then starts with fewer polling rounds than it should. Also, the quick-registration failure path can crash when no listener was supplied. Every finished attempt should leave the next one a clean start, and a missing listener should never cause a crash.

OneKeyUplinkLogin tracks polling progress in the pollCount field. Today it resets pollCount in the branch where polling runs out, and the comment there says it is also reset on a successful uuidAuth reply. Two other ways out of the polling leave it as it is. One is the "快速登录状态已过期" branch. The other is the catch block that shows "服务器返回数据异常". After either of them, a second tap on the same instance resumes with the leftover count and may give up early. I will reset pollCount = 0 at the start of both paths, as the existing reset does in its own branch. Moving it to one shared place would be harder to follow through these nested callbacks. I will also reword the comment so it says the reset happens at every end of the polling.

Separately, the "无法完成快速注册" branch calls listener.end(0, -20) without a null check, while the sibling branches already guard it. I will wrap that call in the same way. The branch that calls startOneKeyLogin again should probably keep its count, since that path is still part of the same attempt. A test should fail one attempt through the expired-state path and through a malformed reply. It should then confirm the next attempt gets the full number of rounds. It should also confirm the registration-failure path runs with a null listener.